The Trigger applet wraps several plain literals and already-built strings in redundant `new String(...)` calls: the root path it builds from a found CmStick, and the Mac OS X framework subdirectory and the mount roots for Mac, Solaris and Linux. This adds needless allocations and clutters the library-loading code. The cleanup must leave behaviour unchanged, and the same pattern should be tidied in the sibling applet sources.

When a CmStick directory is found, the loop builds `rootPath` by copying `roots[i].getAbsolutePath()` into a fresh String. That call already returns a String, and Strings are immutable, so the copy buys nothing. The OS branches do the same with literals: `subDir` and `rootName` get new copies of "/Volumes", "/rmdisk" and "/media" and of the framework path. I assign the literal or returned value directly. On non-Windows systems `rootPath` is later reassigned with concatenation, which builds a new string anyway, so sharing the original reference changes nothing.

The only way behaviour could change is if something compares these values with `==` and relies on them being distinct objects. That seems unlikely here, but I'll check how `rootName` and `subDir` are used before calling it safe. The `StringBuffer` objects are mutable builders and stay as they are. The sibling Trigger classes carry the same pattern, and one has a pointless `"" +` append, so I tidy those in the same pass. No new tests are needed beyond confirming the library paths each OS branch builds come out the same as before.